The hide test only checks suspend and resume on the main list. Suspending and resuming while the about page is open must not start the main menu music, not even after a key press. Going back to the main list must bring that music back.

Today the test returns to the main menu, waits up to 3000 ms for channel 0 to play, then presses UP once and KEY_5 to quit. It waits for canvasState 4 and then checks the slots. The about page is never visited with a hide and show in between. In Host, the menu music is triggered when the scene is built and in the case 25 branch, not when page 0 is shown. So whether the music is right on the about page, and whether it returns on coming back, depends on that path. I am moving the trigger into showPage for page 0 so that the music belongs to the main list itself.

The test should pin this down. From the main menu, it presses UP twice and KEY_5 and asserts Host.state is 7. It then calls pauseApp and startApp through the MIDlet access and sleeps 1500 ms so the resumed app can settle. It presses KEY_5 on the about page and asserts channel 0 is silent. SOFT_RIGHT should bring the music back within 3000 ms. The exit entry then sits one row below, so DOWN and KEY_5 replace the single UP before the existing end checks.